When the device has no network, searching for an address in the origin field goes wrong. A failed lookup is not treated as "no results", so the search does not end cleanly, and the suggestion dropdown can keep stale entries. Afterwards, searching again for the same text does nothing, because the failed text is remembered as already looked up. A failed lookup should show an empty suggestion list and end the search with the progress indicator hidden. Once connectivity returns, repeating the same search should query again and offer the real suggestions.

In the adapter's filter, `performFiltering` runs on the filter thread and assigns the result of `autocomplete` straight to `suggestedSites`, then reads `suggestedSites.size()`. `autocomplete` is documented to return null when the request fails, so an offline lookup throws there. Inside `autocomplete`, the final check calls `isEmpty()` on its own list unguarded, which probably throws too when the request failed. Even without those throws, `lastAddress` is set after every lookup, whether or not it failed. A failed text therefore counts as answered, and the next search for it falls into the cached branch. That branch also hands back `suggestedSites` rather than the kept fallback `currentSuggestedSites`, so it can return whatever list was last written, including a bad one.

I could add null checks around the existing assignment, but that keeps writing the adapter's backing list from the filter thread. The bounds-check comment in `getView` shows that swap already causes trouble. I'd rather have `performFiltering` build its list into a local and carry it only in `FilterResults`. A null result becomes an empty list with count 0. `publishResults` then replaces `suggestedSites` on the UI thread. A pass that looked nothing up leaves `values` null, and `publishResults` keeps the current list for it. The cached branch should return `currentSuggestedSites`, which is what its condition already tests. The `getView` comment needs rewording for the new timing, and the `autocomplete` doc should say null also covers a reply without a predictions array.

For remembering the text, I'll rely on the fact that a real answer always has at least one row, because empty predictions give the single "-1" placeholder. So an empty list means the lookup failed, and `lastAddress` is updated only when `values` is null (no lookup ran this pass) or the count is positive. The zero-count path in `publishResults` already invalidates the adapter, which closes the dropdown. In `autocomplete`, the placeholder is added only when the list is non-null and empty, so null passes through to the caller.

A test should first do a successful search, then wait past the 300 ms throttle and stop the server. Searching "unicentro" should then leave the adapter count at 0 with the progress bar gone. After restarting the server and waiting again, the same "unicentro" search must produce the Unicentro suggestion, which proves the failed text was not remembered.